The order-chat flow has parameters with names that say nothing, like `str`, `j`, `s`, `s2` and `z`. In `ImOrderCacheManager.getSupportInfo` and `cacheSupportInfo` a reader cannot tell which argument is the logistics order id, the chat id, the app id or the channel. The two short values are easy to swap by mistake. The same problem shows up in the waybill and support-info result callbacks. I want these parameters to carry meaningful names, with no change in behaviour, so that the code can be reviewed and maintained safely.

Today `getSupportInfo(String str)` forwards its key to `supportInfoCache.getInfo`. `cacheSupportInfo(String str, long j, short s, short s2)` passes all four values unchanged to `supportInfoCache.checkCache`, and that cache decides whether to store them. Both methods first check `PatchProxy.isSupport` and dispatch the same argument array when it reports support. The two `short` parameters share a type, so the compiler cannot catch them being swapped. Only their position tells them apart, and the names `s` and `s2` don't document that. I'm renaming them to `logisticsOrderId`, `chatId`, `appId` and `channel`. In `ImBzOrderChatTransaction` and the two callback classes, `WaybillCallback` and `SupportInfoCallback`, I'm renaming `z` to `isSuccess`.

I'm renaming the parameters instead of wrapping them in a value object. A value object would change the public signatures and the `Object[]` arrays that go to `PatchProxy`, and those arrays have to keep the same element order and boxing (`Long`, `Short`, `Byte`) for the patch dispatch to keep working. A pure rename keeps the arity, the types, the method ids such as 1587816 and 9919960, and the call sites, so no callers need to change. The order and meaning of the four values are taken from the current argument positions and left as they are. Whether `checkCache` declares its own parameters in the same order still needs a look, to confirm the names I choose match it. There is no behaviour to pin down in a new test. Existing tests for caching and the chat transaction should pass unchanged.